The result forwarder for recognition results doesn't fit the view model. It carries plain label strings, not the object results the classify API returns. It calls an unclear `k` method on the holder's current value and imports `ClassifyStatus` from a package that no longer holds it. Results never reach the pending-results holder in a usable, typed form.

Right now `ResultForwarder` takes a `Pair<ClassifyStatus, List<String>>` and calls `viewModel.pendingResultsC.value.k(result)`. That assumes the holder's value is itself something that accepts results. It also imports `ClassifyStatus` from `app.status`. The view model is being reworked so that `pendingResultsC` is a public `MutableLiveData` of `Pair<ClassifyStatus, List<CommonClassifyResponse.ObjectResult>?>`, with `ClassifyStatus` coming from `status`. The forwarder has to match both.

I'll switch the element type to `CommonClassifyResponse.ObjectResult`, fix the import, and assign `viewModel.pendingResultsC.value = result`, so each result becomes the holder's new value. That matches what `ClassifyRequestFlow`, `TokenFetchCallback` and the other forwarders are doing. The existing comment about reading the holder on each call was written for the old `.value.k(...)` call and needs a fresh look. The forwarder no longer reads the value, it sets it.

The view model's element list is nullable, while the forwarder takes a non-null list. Passing it in is fine. A test should check that invoking the forwarder posts the exact pair to `pendingResultsC`, including `NULL_TOKEN` and `EXCEPTION` statuses with empty lists.